The Register Device screen sets up its toolbar and up navigation through cryptic calls (u(), r(), n(), v(), l.b()) that nobody can read or check. It should use the standard AppCompat action bar and up-navigation API, so the screen is maintainable and consistent with the other activities.

Right now onCreate in RegisterDevice gets the action bar through u(), typed as c.a_2, sets the "Register Device" title with r(), and calls n(true) twice. The override v() calls l.b() and returns true. What these do is unclear from the names. From context it is probably the support action bar, the title, the display-home-as-up flag, the navigate-up hook and the back press. The other activities that extend f_2 are being moved to AppCompatActivity with the same toolbar setup. This screen should match so all of them read the same way.

I'll import androidx ActionBar, use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp so it calls getOnBackPressedDispatcher().onBackPressed(). I'm keeping the duplicated enable call as it is, so behaviour doesn't change. BaseActivity still needs a look to confirm it derives from AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar, but the old code didn't guard against that either. A test should check that the title reads "Register Device" and that tapping up closes the screen the same way back does.